The location-filter row inflater still looks up its child views through the old `util.ViewFinder` helper, while the row's binding is moving to the shared view-binding utilities. It should use the shared lookup so the old helper can be retired. Behaviour must not change, including the named error for a missing view.

`LocationItemBindingInflater` inflates the row and, if asked, attaches it to the group. It then looks up the check box (`R.id.checkbox`) and the `locationName` text view with `ViewFinder.findChildView`. If either lookup returns null, it throws a `NullPointerException` that names the missing resource. The only problem is the dependency on `util.ViewFinder`. The shared utility offers the same lookup as `findChildViewById`, with the same (id, root) argument order.

I could rename every call site to the new class. Instead I'll import `app.util5.ViewBindings` under the alias `ViewFinder`, so the body of the inflater barely changes and the review stays focused on the method rename. The casts to `CheckBox?` and `PagoTextView?` and the Elvis throw stay as they are. That only holds if `findChildViewById` returns null, rather than throwing, when the id is absent, and I still need to check that. Other inflaters probably use `util.ViewFinder` too and need the same switch before it can go. A test should inflate the row and confirm both views are bound. It should also confirm that a layout missing either id throws with that id's resource name.